Leaving the bookmarks and history screen while its list is still loading can fail once the loaded result arrives after the screen is gone. Closing or backing out of that screen at any moment should be quiet, with no crash or error.

The list in BookmarksHistoryActivity is probably read in an AsyncTask. Its background part finishes, but delivering the result waits for the main thread. If the user pauses, stops and destroys the screen in that gap, the result still arrives and probably writes into an adapter or views that belong to a dead activity. I think the cleanest fix is to tie the load to the activity's lifetime: cancel it when the screen is destroyed, and have the result handler do nothing once the activity is finishing or destroyed. Guarding each view access on its own would spread checks everywhere and would still miss any I overlook.

The test has to recreate that exact gap. I override the executor of ShadowPausedAsyncTask so the loads are only collected. I build the activity with Robolectric.buildActivity(...).setup(), then run the collected background work by hand. Next I drive pause, stop and destroy, and only then settle the main looper so the late result gets delivered. The test passes if nothing throws, since a quiet exit is the whole requirement.